The "Мои стикеры" screen only prints each sticker's name in a plain column. You can't see the stickers, send one from there, or delete one, so the library is little more than a creation button. It should show the stickers as a grid of images: tapping one sends it to the open chat, and each has a delete button. Saving in the editor should still refresh the list. The editor's save path also needs to work with the current media-upload and request calls, so that a sticker with a picture actually saves.

Today StickersDialog holds four delegated locals: items, showEditor, busy and error. A local suspend reload() replaces items with the "stickers" array from "/stickers". The first load runs once from a LaunchedEffect(Unit). It rethrows CancellationException, captures other failures in model.app.incidents and shows userFacingError, and clears busy in finally. The FullPage body is a Column with the error text, a LinearProgressIndicator while busy, the "Создать новый стикер" button and one Text per sticker using optString("name"), so a nameless sticker gives an empty line. Nothing in that body lets the user act on a sticker.

I want the body to be the sticker grid, NativeStickersDialogContent, where a tap sends and each tile has delete. That content needs to do more than read the state. It has to open the editor, set busy and error around a delete, and replace items afterwards. Delegated `var by remember` locals can't be handed to another composable for writing. So I'm turning the four into plain MutableState values and passing them in together with the FullPage content parameter, the model, onDismiss and the dialog's scope. The LaunchedEffect and the editor callbacks then go through `.value`. Their behaviour stays the same: the first load still runs once, cancellation is still rethrown, and busy is still cleared on every outcome.

The local reload() can't be reached from outside the dialog, and the grid probably needs to refetch after a delete. I'm lifting it to an internal top-level reloadStickers(model, itemsState) that still replaces the whole list rather than merging, so what's shown is exactly what the server returns. A callback parameter was the other option, but passing the state keeps one fetch path for both the dialog and the content. The editor's save callback keeps its order: it hides the editor first, then reloads in the dialog's own scope so the reload survives the editor leaving composition. Its failure still only sets error and is not captured as an incident. I'm leaving that as it is.

In StickerEditor the upload call changes to model.mediaUpload(uri).getJSONObject("file"). That is the same shape the new poll dialog uses for its photo, so the url, type and name fields come from the "file" object of the response. If "file" is missing, getJSONObject throws. That lands in the existing Exception catch and the post is skipped, which matches the comment that an upload failure skips the post. The post becomes api.request("/stickers", sticker). I'm assuming the body-taking overload sends a POST, but I still need to check the request signature to be sure the method isn't silently lost.

The grid composable must exist with exactly this parameter order: padding, model, onDismiss, scope, busy, items, showEditor, error. I should check what other code still calls uploadMedia or the three-argument request form. The now-unused delegate imports can stay as long as other code in the file still uses them, and MutableState needs importing.

Tests should pin down the following. reloadStickers overwrites rather than appends. A first-load failure shows the user-facing message and clears busy. Leaving the dialog mid-load produces no error. A successful save closes the editor and refetches. A save with a picture writes media_url, media_type and the name from the upload's "file" object before posting to "/stickers". onSaved is not called when the upload or the post throws.